Choosing normal mode (game mode 100) should open the shared game screen instead of the old normal-mode screen. The navigation helper should also take a plainly named AppCompat activity, not the unclear `n` type, and should let fragments reach that activity.

Today `NavigationManager` is built with a `private val activity` typed as `n`, imported from `j.b.k`. I can't tell from the name what that type is meant to be. `BaseFragment.onAttach` casts the attaching context to that same `n`. In `navigateTo`, 100 opens `NormalModeFragment`, 101 opens `PracticeModeFragment`, and every other value, unknown ones included, opens `TimeAttackModeFragment`. I'm keeping that fallback and its comment as they are.

I'll type the constructor parameter as `AppCompatActivity` and change the cast in `BaseFragment` to match, so the two stay consistent. A host that is not an AppCompat activity still throws on the cast, as the comment there says. I'll drop `private` on `activity` because `BaseFragment` is making its helpers public and adding an `onBackPressed` hook that `MainActivity` calls. Mode 100 now builds `GameFragment`. I still need to check whether `NormalModeFragment` has any remaining users or can go. A test should pin down the fragment chosen for 100, for 101 and for an arbitrary other value.